Two checks in the profile tests of the "my" tab do not match how the app behaves. The check for changing sex waits for a dialog after tapping the sex row. The picker is probably not a plain dialog, so the wait likely never succeeds and the test cannot choose "women". The help-centre check also signs in differently from the other tests. Both should drive the screens the way the app presents them. They should pick "women" from the sex picker, confirm it posts sex=0, and reach the help centre from a properly opened home screen.

The sex test taps `R.id.sex_text` and then waits for `ShadowDialog.getLatestDialog()` to be non-null and showing. After that it searches the dialog's decor view for the "women" text. That only works if the picker is a real `Dialog`. The sex chooser is probably an action sheet that is added to the activity's support fragment manager under the tag "actionSheet". If so, Robolectric's dialog tracking never sees it, and the wait would just time out. So I'll wait until `info.getSupportFragmentManager().findFragmentByTag("actionSheet")` is non-null. Then I'll take that fragment's view as a `ViewGroup`.

Searching the sheet by text would also work. I'd rather take the child at index 1, since the order should be man, women, not filled, cancel. Then I assert its text equals `R.string.women` before clicking it. Picking by position keeps the test honest about the sheet's layout. The assertion catches a reordering, so the test won't silently click the wrong option. The rest stays the same: wait until `tv_sex` shows "women", and check that the `changeSex` POST query contains "sex=0". With that, `ShadowDialog` is no longer used here, so its import goes. `ViewGroup` and `TextView` come in.

The help-centre test signs in with `Account.signIn(flow).get()`. The other test files now get the home activity back from `Courses.signIn(flow)`. I'll do the same here with `AppFlow.open(flow.signIn())`, so the home activity is built the same way everywhere. What `flow.signIn()` returns and how `AppFlow.open` drives the lifecycle still needs a look, to make sure the "my" tab view and `tv_helpcenter` become visible the same as before. The rest of that test, including the help list and detail answers, stays unchanged.